The activity callbacks import HttpCallback from several different packages (app.core.net.http, app.core.http.callback, lib.app.net.http, app.base, app.lib, frame.app and others), and their failure handlers take an HttpCall from assorted packages. The callbacks should all build against one shared HttpCallback contract whose onFailure receives an OkHttp Request.

Today GroupDetailCallback implements HttpCallback from app.core.net.http and overrides onFailure(HttpCall, IOException), with HttpCall taken from the network package. Its siblings import the same-named interface from other packages, such as app.core.http.callback, lib.app.net.http or frame.app.http.callback, and take HttpCall from net, network or httpclient. The HTTP layer is being consolidated so every callback uses app.http.callback.HttpCallback. That interface's onFailure probably takes an okhttp3.Request, so every @Override has to match that signature or it stops compiling.

In this file I only swap the two imports and change the first parameter type to Request. The body stays as it is: it hides activity.mLoad and prints the stack trace, and it never reads the parameter. So keeping the name "call" is harmless. I could wrap Request in a local HttpCall type instead, but that keeps the fragmentation in place. All the other callbacks need the same edit, including the ones not in view. A compile of the whole module is the real check. A test should confirm that a failure still hides the loading view.